Two tests in the week list test class build the same starting state by hand: they start the app, add weeks "B" and "C" next to the existing "A", and store a first-launch timestamp in the default shared preferences. Only the timestamp differs between them. The copies can drift apart, and each test's real point, the launch time and what the list shows, is buried under setup. I want that shared state written once, with each test giving only its launch time, and both tests still checking exactly what they check now.

Right now movingAWeekSavesTheOrderAndKeepsTheListsFirstWeekCurrent and aFirstLaunchOnNewYearsDayCountsTheWeeksFromTheWeekItFellIn each call startedApp(), get TimetableDatabase.getInstance, insert Week(0, "B", 1, -1) and Week(0, "C", 2, -1) in the background, and commit "timestamp_app_first_launch". The first uses a Calendar set back one week. The second uses noon on New Year's Day in the system zone, turned into epoch millis. Everything apart from that value is the same.

I'll pull this into one private helper in the test class. It takes the launch time in milliseconds, does the app start, the inserts and the preference commit, and returns the database. Passing plain millis keeps the helper neutral: one test builds its value with Calendar, the other with LocalDate and ZoneId, and neither conversion belongs in shared code. I won't use a @Before method, because other tests in this class, such as the one that ends with only "Odd", start from different weeks.

The New Year's test has no use for the app or the database after setup, so it calls the helper and ignores what comes back. The moving test still needs the app later, so it calls startedApp() again after the helper. I need to check that this second call gives back the same seeded application and does not reset the preference or the database. If it doesn't, the helper should return the app as well. The import/export tests get the same kind of shared setup, returning the app, the database and a dump together, and that shape would fit here if one value turns out not to be enough. The widget provider also changes, from quit() to quitSafely(), which is probably meant to let queued work finish before the thread is dropped. That is separate from this refactor.

No assertion changes. The moving test still expects B, C, A before the drag, and the New Year's test still computes the week offset from the start of the week New Year's Day fell in. If both pass unchanged, the helper reproduces the old setup.